The gift manager doesn't build against the shared helpers the rest of the room code uses. It still calls its own set of utilities for the request JSON, the cache directory, the downloader and toasts. It also depends on a repository call for the gift index that doesn't exist on the room repository, and that repository isn't visible to it.

The gift panel should load its list and pre-cache gift and pre-SVGA resources through the common utilities, as the other room requests do. Behaviour stays the same: CDN URLs, the http-only check, and a toast on failure.

Today GiftManager builds its box_category request with JsonParams.of, saves downloads under CacheDirs.giftDir() using Downloads and the GiftCacheListener and PreSvgaCacheListener callbacks, and shows failures with ToastHelper.show. It calls getGiftIndex on a RoomCommonRepository. Other room requests already go through args.ArgsParser and buildRequestBody. The repository is internal and has no getGiftIndex, so GiftManager probably fails to resolve it, since it looks like it sits outside that module. I'd rather move GiftManager onto the shared helpers than keep a second copy of each one alive.

On the repository side, I'll drop the internal modifier and add getGiftIndex, plus the related getBagList and getGamePointConfigByActivityId. In ArgsParser, jsonOf becomes toJson to match what callers already write. In GiftManager, the gift index params come from ArgsParser.toJson, downloads go through DownloadUtil with GiftDownloadCallback and PreSvgaDownloadCallback, and failures go through ToastUtil.show. The two callback classes and DownloadUtil need to exist with matching signatures, and any other callers of jsonOf must be renamed.

The main risk is the target directory. AppExecutors.getDownloadDir() may not be the same path as CacheDirs.giftDir(), and whatever later reads cached gift files has to look in the same place. I still need to check that, or the cache stops hitting. ToastUtil.show is called from the IO thread with a possibly null msg, so I need to confirm it accepts null and posts to the main thread. Both URL paths keep the non-empty and isHttpUrl check and still download urlToCdn(). A test should check that the request body is exactly {"box_category":0}. It should also check that only http URLs are queued, in CDN form, to the download directory, and that a failed response with a null msg doesn't crash.